The reply handler for custom messages still calls client.q() and RequestRegistry.pendingRequests. Across the SDK, these opaque accessor names are being replaced by readable ones. This handler must move with them so it keeps compiling and keeps resolving the requester's StatusListener.

Today SendCustomMessageHandler puts its work on client.q().execute. It parses the packet and reads "r" and "requestId". It then looks up a StatusListener in RequestRegistry.pendingRequests. If a listener is found, it calls it once and removes it from that map, so a repeated reply with the same requestId does nothing. Sibling handlers are moving to client.getExecutor() and a single RequestRegistry.statusListeners map. Some of them, such as HoldCallResponse and ConversationUpdateHandler, used liveChatListener instead. If this handler stays on the old map, it could look in a different map from the one the requests are registered in, and its replies would be silently dropped.

The edit is a rename only. The executor swap goes through getExecutor(), and both get and remove point at statusListeners. The null check, the r == 0 branch and the remove-after-callback behaviour stay as they are. A test should register a listener under a requestId in statusListeners, send a reply with r of 0, and check that onSuccess fires exactly once. A second reply with the same requestId should then be a no-op. I should still confirm where requests are put into statusListeners.